The invite screen, along with the location, mine and track screens, reads stored account values through accessors whose names do not match what they hold. The WeChat app id is fetched as a "server URL". The VIP flag is read as "push enabled". The user's own mobile number is read as a "token". The invite request is sent through a call named "logout". A device helper and a loading-dialog field also carry unclear numeric suffixes. Anyone reading the code is misled about what each check does. The names should describe the real values and actions, and behaviour should stay exactly the same.

In InviteActivity, `initData` builds the WeChat API from `AppPrefs.getInstance().getServerUrl()`. Both invite entry points check `isPushEnabled()` before they call `sendInviteRequest()`, and otherwise open `IntentUtil.startMemberPage`. `checkPhoneInput` and `sendInviteMessage` compare against, or fill the SMS template from, `getToken()`. `sendInviteRequest` posts the mobile and user id through `RemoteApi.logout`. Read literally, the screen gates invites on push settings, rejects a number equal to an auth token, and logs the user out to send an invite. None of that matches what the member-page fallback describes.

The cause is in how the values are stored. MineFragment writes `meInfo.isIs_vip()` through `setPushEnabled`, so the "push" flag is really the VIP flag. For phone logins, the same place stores the mobile as the "token". The value passed to `createWXAPI` and `registerApp` is the WeChat app id. The stored data is correct. Only the names attached to it are wrong. So the fix is renaming, not new logic. I want `getWechatAppId`, `isVip`/`setVip`, `getMobile`, `setAccountId` in place of `setAccountName`, and `RemoteApi.invite`. I also want to drop the suffixes on `DeviceInfo2`, which becomes `DeviceUtil`, and on `loadingDialog2`, which becomes `loadingDialog`.

I could add the new accessors next to the old ones and migrate gradually. I would rather rename outright. Leaving both names in place means `isPushEnabled` still exists as a trap that reads a VIP flag, and the whole point is to remove that confusion. A rename also has to reach every caller at once: LocationFragment, MineFragment, TrackActivity and any other users of these accessors, including SafyFragment, which the comments mention as reading the same flag. TrackActivity also gets its `loadingDialog4` field and a misspelled `savedInstanceStated` parameter cleaned up in the same pass.

The main edge case is persisted data. If the AppPrefs accessors are backed by preference keys, only the Java method names may change. The underlying key strings must stay as they are, or upgrading users lose their VIP state, mobile and account id. I still need to check how AppPrefs names its keys. Likewise, the request now called `invite` has to keep the exact endpoint and body that `logout` used. I need to confirm in RemoteApi that the old method really posts to the invite endpoint before I rename it. I also need to confirm that no real logout call depends on the old name.

Behaviour inside InviteActivity should come out identical. The dialog is still created lazily and reused. Results arriving while `isFinishing()` still return early. A null response still only hides the dialog. A failure still shows `common_error_hint`. An empty stored mobile still triggers `loadAccountMobileAndInvite`. The SMS capability check still toasts `phone_not_support_sms` and skips the permission prompt. I will update the comments that talk about push and token so they describe VIP and mobile.

A test should pin down that the renamed accessors return what the old ones returned for an existing stored state. Three cases matter. A VIP user goes straight to the request, and a non-VIP user lands on the member page. Entering one's own stored mobile gives `input_myself_phone`. The invite call posts `mobile` and `token` to the same endpoint as before. A compile of the whole project also confirms that no caller still uses an old name.